The punishment history GUI has two problems. For a finished temporary punishment, the duration line shows the time left rather than the length it was originally given. The type filter cycle also never offers IP bans on their own, so staff cannot view a player's IP-ban history separately.

Right now the lore builds its duration text from getRemainingDuration() for anything that isn't permanent. In a history view most entries are expired or removed, so what's left is zero or meaningless, and active ones show a shrinking number rather than what was issued. I'll compute the span between getCreatedAt() and getExpiresAt() instead. That is the sentence length, and it stays fixed whatever the status. Permanent punishments still go through the isPermanent() branch, so a null expiry never reaches Duration.between. I should check that every non-permanent punishment has a non-null getCreatedAt() and getExpiresAt().

The filter switch goes from BAN to MUTE and treats IP_BAN like KICK as a terminal null. IP_BAN therefore only ever appears under the "all" state. I'll put IP_BAN right after BAN and give KICK alone the null. A test should walk the full cycle from null, through BAN, IP_BAN, MUTE, WARN and KICK, and back to null. It should also check that a seven-day ban that has expired still reads as seven days.